The salon agreements signing screen still styles its text with the old typography token names (bold3 and sectionTitle), while the rest of the app is moving to the consolidated theme vocabulary. Update this screen so its top bar title, signature-status headings and button label use the current typography styles. That keeps the screen consistent with other screens and still working if the old aliases are dropped.

In SignSalonAgreementsScreenContent, four Text composables read styles from TravelTiLocals.typography.current. The top bar title (s976) and the single-line button label (s955) use bold3. The signature status heading (s957) and the heading above the passenger list (s958) use sectionTitle. Other screens are being moved off older names such as subtitle, caption, body and topBarTitle, and off indirect accessors, onto a shared set that includes subtitleBold, h3, h4, bodyText and body12. This screen has to follow the same naming.

The mapping I use is bold3 to subtitleBold and sectionTitle to h4. h4 already serves as a heading style elsewhere, for example in the rate details top bar. I only swap the style references. Colors, padding, maxLines and the constraint layout links stay as they are. The old token names may still exist for now, but keeping them would leave this screen out of step with the new set. Whether the new tokens match the old ones in size and weight still needs a look. A screenshot or preview test of this screen should confirm the headings and button label still render with the expected weight and that the one-line button text still fits.